The vessel tools panel still checks the current series through the old validity query, while the rest of the codebase has moved to the series validity API. The panel's enable and disable logic must use the same validity notion as other panels, so it keeps compiling and behaves consistently.

Today VesselToolsPanel checks currentSeries.hasValue() in two places. The first is the listener that turns off connect and tools when the series is invalid and has fewer than two images, or when the selected image is invalid. The second is setConnectEnabled, which picks its tooltip or label text based on whether the series is valid. Other classes, such as ImageRegistrationPanel.updateActionStates and VesselController2, now call isValid() on the series for the same check. That suggests hasValue() is being retired or no longer means "valid series", so this panel has to follow.

The fix is a direct swap to isValid() at both sites. I keep the operator precedence as it is, which the existing comment describes: && binds before ||. I also keep the null guard in setConnectEnabled. Nothing else in this panel appears to need changing. I should check whether any other callers of hasValue() on series remain. A test should pin down that a series that is invalid and has fewer than two images disables connect and tools, and that a valid series still allows them.